The reply-callback interface nested in RunnableHttpPoster is to be called HttpCallback rather than ResponseListener. HttpSender's public sendMessage overloads still ask for the old type. They should accept RunnableHttpPoster.HttpCallback so callers and the retry wrappers can use the one name.

HttpSender has two sendMessage overloads that take a RunnableHttpPoster.ResponseListener. The short one passes it straight to server.post with _timeout, with no prompt, toast or retry wrapper. The longer one also takes a context and msg for the loading dialog or toast. Only the type name changes here. Both overloads should take RunnableHttpPoster.HttpCallback, and their bodies and logic should stay as they are. I could keep ResponseListener as a deprecated alias, but then two types would describe one role. A straight rename is cleaner.

The same rename has to reach RetryAction's field and constructor, RetryCallback's implements clause, field and constructor, and the implements clauses of ApiResponseListener and JsonCallback. HttpPosterBase.post probably needs it too. ApiResponseListener and JsonCallback already use an unqualified HttpCallback as a separate type. I need to check that each unqualified reference still resolves to the type it meant and not to the nested interface. The main check is that the project compiles. After that, a plain sendMessage call and a retried call should each still reach the supplied callback.